The user-agreement screen still depends on the old toolbar view model and the old comment-module binding for its layout. It should use the shared toolbar and the shared databinding package, the same way the tip screen does, so the common title bar shows the agreement title.

Right now UserProtocolActivity inflates activity_user_protocol into ProtocolBinding from app.main.comment.databinding. It builds the toolbar from app.lib.base.toolbar.ToolbarViewModel, sets its title property, and assigns binding.viewModel. The toolbar is moving to app.dialog.ToolbarViewModel, where the field is titleText, and the layout's binding now lives in app.share.databinding as UserProtocolBinding. That class exposes setViewModel and passes the model to the included common_title binding when the model's dirty bit or the full-rebind bit is set. So the activity needs the new imports, the new binding type, titleText, and an explicit setViewModel call. TipActivity gets the same treatment, and its text view accessor becomes textView.

I am keeping the activity's orientation handling as it is. A test should check that the common title bar shows the fixed agreement title once bindings execute. Other layouts that include common_title, and callers of the old toolbar class, probably still need a look.